The in-house voucher screen and its presenter use method names that say something different from what the methods do. A row tap that loads suppliers calls `submit`. Loading houses goes through `setLoading`. A price lookup is called `saveDetails`, and a validation pass is called `getGoodsIds`. The view callback for a successful save is `showErrorMessage`. This makes the screen hard to read and easy to break when someone edits it. Every presenter and view method on this screen should be named for what it does, with no change in behaviour, so the flow of loading, checking and saving reads correctly.

Right now the activity wires its rows oddly. The supplier row calls `presenter.submit()`, which shows a cached non-empty supplier list or fetches one. The house row calls `setLoading(false)`, which loads or reuses the org list, and the `false` is really a `matchType` flag. During setup the activity calls `setRemark(voucherType)` and `fetchSupplies()` before `start()`. The return-goods path and the date picker both read `getVoucherNo()` as the `yyyyMMdd` start of the month. Adding goods calls `saveDetails`, which queries prices. Commit calls `getGoodsIds` to collect error strings, then `loadVoucher` to send the model. The view answers through `showErrorMessage(voucherId)` on success and `showEmptyView()` to post a refresh and finish.

None of these names match what the methods do, and that is the whole problem. The contract is worse than the implementation. Its `saveDetails` declares the fourth parameter as `note` and the sixth as `voucherDate`. The activity actually passes the formatted voucher date fourth and the voucher type sixth. `setEditable(boolean)` in fact assigns `firstLoad`. A reader trusting the names would misread every step of the screen.

I'll rename rather than restructure, because the behaviour is fine and the aim is readability. The new names are `loadSupplies`, `loadOrgs(matchType)`, `setVoucherType`, `getMonthStart`, `loadPrices`, `checkDetails` and `commitVoucher`. The setter becomes `setFirstLoad`, and `fetchSupplies` becomes `resetFirstLoad`, which is probably what its body does. I still need to look at that body to be sure the name fits. On the view side, `showVoucherSaved` and `finishAfterSave` say when each is called. For `loadPrices` I'll fix the parameter names to `houseId`, `supply`, `voucherDate`, `editable` and `voucherType`, but keep the positions. Reordering the parameters to look tidier would silently swap the date and type at the call site, since both are strings.

The renames have to land together in the contract interfaces, the presenter and the activity, or nothing compiles. Comments in the presenter that name the old methods need updating too. One is the trace-ID note that says it is sent with `loadVoucher`. Another is in the supplier success callback, which says the check at the top of `submit` refetches on the next call. I should search the project for any other implementer of `IInHouseView` or caller of these presenter methods. A second screen or a test double would break on the rename, and the compiler will find most of those, but not reflective or string-based references, if any exist.

The main risk is a swapped argument or a wrong mapping. The `loadPrices` call keeps its argument list exactly as before: merged details, house ID, supply, the `yyyyMMdd` date, `true`, and the voucher type. `loadOrgs` still gets `false` from the house row. Trace-ID handling in `commitVoucher` doesn't change: it is set on the model and renewed only after a successful response. Because the click listeners are registered before `presenter` is assigned, the lambdas read the field at click time. Renaming doesn't change that ordering.

A test should pin behaviour, not names. Tapping the supplier row should trigger a supplier load. The house row should load orgs with `matchType` false. Adding goods should request prices with the date in the fourth position and the voucher type in the sixth. A successful commit should deliver the returned voucher ID to `showVoucherSaved` and renew the trace ID, while a failed commit keeps the same trace ID for the retry. `checkDetails` should return the same error list that the commit dialog shows.